Before the card check web service is called, CallCheckCardService prints the person's ID number, first and last name, birth date and card laser code to standard output. That puts personal data into console logs. The log lines should keep their structure but no longer show these values.

Right now, after connection.connect(), the method prints the first five entries of the vchk Vector by casting each to String and joining them with labels: pid, firstName, lastName, birthDay, laserCode. These are the same values that are then serialized through the ObjectOutputStream to the servlet. So every call writes a citizen's identifying details in plain text to wherever stdout ends up. That is the whole problem: a debug print that exposes personal data.

I'll keep both println calls and their labels, and swap each value for a fixed "[hidden]" placeholder. That way anyone reading the logs can still tell the service was reached and which fields were sent. I considered partial masking, like showing the last digits of the pid, but that still leaks some data and adds parsing that could fail on short or null entries. The fixed placeholder also stops indexing vchk for logging at all, so a short Vector can no longer throw during the print. The request body isn't touched. A test should capture stdout and check that none of the vchk values appear in it.